MyApplication has leftover noise: a redundant cast to CharSequence when setting the notification text, and a fully qualified android.os.Build reference where the plain Build name is already used. This clutters the code and triggers lint warnings. Clean these up without changing behaviour, as part of a wider tidy-up across the activities.

Where the notification is built, the code passes notificationText to builder.setContentText with an explicit (CharSequence) cast. setContentText takes a CharSequence, and the cast is probably redundant because notificationText already is one. I still need to confirm its declared type before dropping the cast, so the call keeps compiling and picks the same overload. In the channel-creation method, the API 26 guard compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so the full package prefix is inconsistent noise. Shortening it to Build.VERSION_CODES.O gives the same check, because both refer to the same class.

The same kind of cleanup is happening elsewhere: casts on findViewById results in SettingsActivity and HomeScreenActivity, literal action strings replaced with Intent.ACTION_VIEW, and qualified exception names. I'll keep this file just as narrow. Nothing here changes at runtime, so there is no test to pin down. A build and lint pass confirm it, plus a quick check that the notification still posts and the channel guard still returns early below O.